The generated Java for anonymous structure classes wraps redundant casts around dynamic field writes in _hx_setField. A double field gets ((double)(haxe.jvm.Jvm.toDouble(val))), and an int field gets (((int)(haxe.jvm.Jvm.toInt(val))) | 0). The conversion helpers probably already return the primitive type, so the extra cast and the "| 0" do nothing. They only make the output noisier and harder to read or diff. The setter output should assign the converted value directly, with the same behaviour as today.

In each anonymous structure class, such as Anon3, _hx_setField switches on field.hashCode(). The matching case assigns the converted value to the typed field, and it forwards to super._hx_setField only while _hx_deletedAField is non-null. For double fields like HALF_PI, PI and REC_A, the value passes through haxe.jvm.Jvm.toDouble and is then cast to double again. For int fields like MAX_LIGHTS or a and B, the value passes through Jvm.toInt, is cast to int, and is ORed with 0. If those helpers already return primitives, as the field types suggest, then casting a double to double and ORing an int with 0 change nothing. That still needs a check against the Jvm helper signatures. The likely cause is that the generator emits a generic cast around any dynamic-to-basic conversion, and for ints it adds the "| 0" truncation it uses for integer coercion elsewhere. It does this without noticing that the helper's return type already matches the target.

I plan to handle this where the setter assignment is generated. When the conversion is a call to the primitive helper whose result type equals the field type, it should emit the bare call. I prefer this to a generic cleanup pass over casts. Such a pass could remove casts that actually matter, for example where the value narrows from double to int. It would also hide the "| 0" truncation on paths that are not already int-typed.

The other anonymous classes (Anon1, Anon2, Anon6, Anon7) need the same change. So do the comments that explain the "| 0" as harmless, because with the operator gone they no longer describe anything. The _hx_deletedAField branch and the switch case values stay exactly as they are. A test should write ints, doubles and boxed numbers through a dynamic field set and read them back, with the results unchanged. Output snapshots should show the plain helper calls.